The networking code in the notification screen names its variables misleadingly. The Observable that fetches the message list and the one that marks a message as read are both called `login`, and the Retrofit response in each `onNext` is called `allAreaResponse`. Neither call has anything to do with logging in or with areas. The names look carried over from unrelated screens, and they make the code harder to read and review. The enquiry-area selection screen has the same `login` naming. Names should describe what each request is. Behaviour must stay exactly the same.

In `NotifyActivity` there are two request paths. The first builds an Observable from `getMesseseList`, with page number `pageNo`, a fixed page size of "10" and a filter of "" or "2" depending on `showAll`. It subscribes on the io scheduler, binds to the lifecycle, and in `onNext` clears `loading`, finishes refresh and stops the loading indicator before reading the body. The second builds an Observable from `readMessese` with `msgid`, stops loading, clears `loading` only when `index == -1`, and returns early on a null body. Both store the Observable in a local named `login` and name the callback parameter `allAreaResponse`. Those names have nothing to do with what the code does. They look copied from other screens, and a reader could easily take a list fetch for an authentication call.

I'll do a pure rename. The list Observable becomes `listObservable`, the read one becomes `readObservable`, and both `onNext` parameters become `response`. I considered going further: folding the declaration and assignment into one line, or pulling out a shared subscription helper, since the two chains look alike. But they differ. Only the list request uses `bindToLifecycle()`, and their `loading` handling is not the same. Merging them would risk changing behaviour, and I want this to stay a readability-only change. For the same reason I'm leaving the odd API method names `getMesseseList` and `readMessese` alone. They are probably defined on the shared API interface, and renaming them would reach beyond this screen.

`EPCEnquirySelectedAdressActivity` has the same `login` local for `getEnquiryArea`, so I'll rename it to `areaObservable` there too, to keep things consistent. The renames are local, so the compiler is enough to check them. No behavioural test needs to change. The existing checks on list paging, the unread filter and mark-as-read should pass unchanged.